Minors aged 16 and 17 should all fall under the same payment limits: a cap on single-purchase quantity and a monthly spending cap. Today the limits only apply when the recorded age is exactly 16, so 17-year-olds escape them. The restriction should cover that whole age band.

In the purchase flow of GameCenterPayChannel there are two checks keyed on LoginManager.sUserAge equal to 16. One rejects a purchase whose params.getQuantity() is over 10000 and shows a toast. The other rejects one when getMonthlyAmount() is at least 40000. Because both use strict equality, a user whose age is stored as 17 skips both caps. I'm reading sUserAge as holding an actual age rather than a bracket code. I'll check where LoginManager sets it to confirm that 17 can really occur.

I'll replace each equality with a range, 16 up to but not including 18, and leave the thresholds and messages alone. The two blocks have to agree, so I'll change both. The checks above these, which probably handle younger ages, need a look so that the bands don't overlap or leave gaps at 16. Tests should cover ages 15, 16, 17 and 18 against both caps, including the boundaries of quantity at 10000 and monthly amount at 40000.